WifiConfiguration2.hashCode() throws a NullPointerException when userCertificate is null. That prevents such configurations from being put in hash-based collections or hashed at all. The hash needs to work for a null userCertificate and stay consistent with equals.

Right now hashCode calls this.userCertificate.hashCode() directly, and the comment says userCertificate has to be non-null. The other fields go through HashUtils.combine, and that probably handles nulls already, since caCertAssetName, domainServerName and ssid are passed straight to it. did.hashCode() is also called directly, so did is probably assumed non-null; I'm leaving that alone. When a configuration has no user certificate, hashing it blows up. Whether equals accepts a null userCertificate still needs a look, but the hash should not crash either way.

The fix is to use 0 for a null userCertificate and keep everything else as it is. Hashes for non-null certificates stay identical. I'm not routing the certificate through HashUtils.combine, because that would change the hash arithmetic for existing values. I'll update the comment to say a null certificate contributes 0. A test should check that hashing a configuration with a null userCertificate doesn't throw, and that two equal configurations with null certificates hash the same.